The TTS engine wrapper has two problems. First, synthesis requests can crash with a null pointer when the underlying synthesizer is missing, for example before initialization finishes or after it has been released, even though the TTS-activated check passes. Such calls should simply do nothing. Second, the quote-mode and sentence-splitting settings from the builder end up swapped in the synthesizer configuration. Enabling one behaves like enabling the other. Each builder option should control its own behaviour so callers get the splitting and quote handling they asked for.

Each synthesize overload in TTSSynthesizerEngine checks isTTSActivated() and then calls straight through the synthesizer field. The three overloads are the plain text one, the speed/volume/option one and the full needSplit/quoteMode one. Activation and the field being set are separate facts, so the field can still be null while the engine reports itself activated. The field can probably also be cleared from another thread between the check and the call. Either way the call dereferences null. I plan to copy the field into a local once, return early if the engine is not activated or the copy is null, and call only through the copy. A bare null check on the field would still race if it is reassigned between the check and the call, so the local copy is the better fix. I need to look at whether the field is volatile and where it gets assigned or nulled. That tells me whether visibility needs a separate fix.

The second issue is in the config-building chain. setIgnored receives Builder.needSplitOf(builder) and setNeedSplit receives Builder.isQuoteMode(builder), so the two values are crossed. I will swap them so setNeedSplit takes needSplitOf and setIgnored takes isQuoteMode. That mapping assumes "ignored" is how the config names quote handling. I should confirm that against the config class before relying on it.

Tests should cover three things. A synthesize call on an activated engine whose synthesizer is null must return without throwing, and this should hold for all three overloads. A config built from a builder with only needSplit enabled should report needSplit true and ignored false. The reverse case, with only quote mode enabled, should report the opposite.